The chat menu icon's path is built from path-node types with short, unclear names like j2.m_2, j2.z_2 and j2.r_2. Reading it means remembering which one moves, draws a line or draws a curve. I want these nodes written with the standard Compose vector path-node types, so the icon's geometry can be read and checked at a glance. The drawn outline must stay exactly the same: same points, same order, same closing node.

Right now ChatMenuContent fills a list, presized to 32, with eight nodes and passes it to j2.d_2.a together with a SolidColor fill. Seven of those nodes use short classes whose meaning is unclear. From their arguments they are probably a move to (10, 9), an absolute vertical line to 5, two relative lines of (-7, 7) and (7, 7), a relative vertical line of -4.1, and two relative cubic curves. The eighth is j2.i_2.c, which looks like the close-path singleton. The shape is fine; the problem is purely that the node kinds can't be read.

My plan is to construct each node with the matching androidx.compose.ui.graphics.vector.PathNode subclass: MoveTo, VerticalTo, RelativeLineTo, RelativeVerticalTo and RelativeCurveTo. This is the same kind of renaming other files are getting, where d2.u0_2 becomes Shape and b2.v_2 becomes FocusRequester. I'll keep every argument and the list order as they are, since the existing comment says order determines the outline. The trickiest part is relative versus absolute. The second node must stay VerticalTo, not RelativeVerticalTo, and the fifth must stay relative. Before mapping the j2 classes this way, I'll confirm that they really extend PathNode. I'll also check that j2.i_2.c is the Close node, which I'm leaving alone for now. Nothing else in this file depends on the node types.

A test should render the icon, or compare its PathNode list, before and after the edit. It should confirm the same eight nodes in the same order, with identical coordinates, and the same filled bounds.